The manifest applier still uses the old field names for chapter and job rows: `ordinal` on chapters, and `needsManifest` and `lastAppliedAt` on jobs. The row models have since been renamed to match the persisted schema of the new SQLite-backed engine store. The applier needs to follow those renames so the engine compiles again and what the applier writes stays consistent with the stored columns.

`ManifestApplier` builds the desired chapter list. Kept chapters get their position in the selection, from `index`. Excluded unfinished chapters are marked SKIPPED and pushed to `Int.MAX_VALUE`. The applier then marks the job as applied by stamping a timestamp and clearing the flag that asks for the manifest. The row classes now call these fields `ord`, `manifestCheckedAt` and `manifestDue`. Other engine code is being renamed the same way, such as `updatedAt`, `lastError` and attempt `state`. So this file stops compiling until it follows.

This is a rename, not a change in behaviour. The same values go to the same meaning: index or `Int.MAX_VALUE` for the ordering, `nowMs` for the check time, and false for the due flag. The doc comment on the job update needs to name `manifestDue` as well. I probably want a test that applying a manifest leaves `manifestDue` false and `manifestCheckedAt` equal to now. It should also check that skipped exclusions sort last by `ord`, and that these values survive a round trip through the SQLite store.